The activity base class has a misspelled private field for its GL surface view ("Sureface"), and the misspelling is repeated in every lifecycle method and in a comment. Its implements clause fully qualifies Cocos2dxHelper, even though the class body already uses that name unqualified. The renderer is built in a local variable whose "m" prefix makes it look like a field. Together these make the class harder to read and search. I want them tidied up with no change in behaviour: same lifecycle handling, same GL thread queuing, same renderer setup.

The activity keeps its Cocos2dxGLSurfaceView in a private field that init() assigns from R.id.glview after setContentView(R.layout.game). onResume forwards to it. onPause forwards to it only while JNI is true. runOnGLThread queues runnables on it. The field is spelled mGLSurefaceView everywhere, including the onCreate comment that explains why init() must run before Cocos2dxHelper.init. Searching for "SurfaceView" misses it, and the typo spreads to any new code that copies it. Because the field is private, renaming it to mGLSurfaceView only touches this class, so I can change the declaration, the comment and the five uses together.

The implements clause names org.cocos2dx.lib.Cocos2dxHelper.Cocos2dxHelperListener in full. The body already calls Cocos2dxHelper.init, Cocos2dxHelper.onResume and Cocos2dxHelper.onPause by the short name, so that name resolves in this file. Using Cocos2dxHelper.Cocos2dxHelperListener is consistent with those calls and changes nothing at compile time. I'm shortening the reference rather than adding an import, because the short name already works here.

In init(), the renderer goes into a local named mRenderer, used once, then passed to setCocos2dxRenderer. The "m" prefix suggests a member. Nothing else keeps the reference, so passing new Cocos2dxRenderer() directly is clearer than renaming the local. If a subclass later needs the renderer, that should be a real field; nothing here calls for one.

None of this should change runtime behaviour. The init-before-helper ordering in onCreate stays. The JNI guard in onPause stays, along with its reset that follows. onCreateGLSurfaceView is not part of this tidy-up. The main risk is a missed occurrence, and the compiler would catch that since the old name would no longer exist. I still need to check whether any subclass, such as the app's TestCpp activity, reflects on the field by name. Reflection would not fail at compile time. A test should pin the unchanged behaviour: after onCreate, onResume and onPause reach the view when JNI is true and skip it when JNI is false, and runOnGLThread hands the runnable to the view's queueEvent instead of running it on the caller's thread.